The test checks how often Yetis and Ents spawn, but it never checks which biomes they spawn in. A mob could end up registered in the wrong biomes, or in the same biome twice, and the test would still pass. I want the test to pin down the exact biome list for each mob, in a stable order, so a misplaced or doubled spawn entry makes it fail.

Right now the test only reads the spawn weight through the weight helper. That helper takes the first matching creature entry and checks that every entry for the class agrees with it. Nothing covers placement. Because the helper only compares weights, a class registered twice in the same biome, or in an extra biome, passes silently.

I'm adding a small helper. It walks Biome.getAll() and, within each biome, walks the CREATURE list from func_76747_a (the name is unclear, but it returns that biome's spawn entries). For every entry whose entityClass matches, it appends the biome's name and then returns the list's toString. I record one name per entry rather than one per biome, so a duplicate registration shows up as a repeated name. Following biome order keeps the result deterministic. The assertions expect "[Ice Plains, Cold Taiga]" for EntityYeti and "[Plains, Savanna, Ice Plains]" for EntityEnt. If getAll's order differs from what I expect, those strings need a look.